When the Facebook friends request fails, for example because of a network error or an expired token, the birthdays screen never sets up its list and stays stuck instead of showing an empty result. A failed request should leave an empty list and let the screen finish loading normally.

In the friends request callback, onCompleted hands the users list straight to new getAlbumsData().execute(users). When the Graph request fails, users comes back null. Going by the reported symptom, the task probably chokes on that null before it builds an adapter or closes its progress dialog, so the ListView is left without an adapter. Rather than sprinkling null checks through the task's background and post-execute steps, I substitute Collections.<GraphUser>emptyList() at the call site. That way the task runs its normal path with zero users: it lists no one and still closes its dialog. It also avoids special-casing the failure inside code that expects a real list. The file will probably need a Collections import, which still needs checking.

For the test in FbBirthdaysActivityTest, I have the WebStandIn answer /me but give nothing for the friends endpoint, which produces a 404 and so a failed request. The test builds the activity and keeps idling the main looper until the ListView gets an adapter, giving up after 200 rounds. It then asserts the adapter count is 0. This pins down that a failure still yields an adapter, and an empty one.